When the host of a Catte table picks the "Cá nước" or "Bỏ cá nước" command, nothing happens today. The action is an empty stub, so the host cannot switch the side game on or off, and the other players are never told. The command should flip the setting and let the table know.

Today FishToggleAction takes the FishingRoundScreen in its constructor and throws it away, and its run() does nothing. I keep the screen in a field. In run() I flip screen.turnType between 0 and 1 with 1 - turnType, since the setting has two states. Then I send it through PacketWriter.instance.sendRoomAction with BaseScreen.roomId, BaseScreen.tableId, kind 5 and a single byte holding the new value. PickButtonAction and ShopButtonAction use the same call with kinds 3 and 4 and the selected ids, so this keeps all three in one shape rather than adding a new packet path.

The flip assumes turnType is only ever 0 or 1. Any other value would give a strange result, which I still need to check where turnType is set. I also change the value locally before the server confirms it. I should check whether the server's reply resets it, so the label doesn't drift. A test should press the command as host and expect a room action carrying kind 5 and the toggled byte for room 1, table 1. It should press again and expect the value to flip back.